The click listener behind the buy/sell success screen's buttons has a generic receipt-style name. Its constructor takes a BuySellSuccessActivity, and it exists only to serve that screen. Readers expect it to be shared across receipt screens and look for other users that aren't there. Please give it a name that ties it to the buy/sell success screen. Button behaviour must not change.

BuySellSuccessActivity wires five views (closeButton, doneButton, shareButton, saveButton, copyIcon) to one listener class, passing action codes 0 through 4. The listener's doc says 0 and 1 finish the activity, 2 shares the receipt, 3 saves it, and any other value copies the reference. Its fields and constructor are typed to BuySellSuccessActivity, so it can't serve any other receipt screen, even though the name ReceiptClickListener suggests it does. I'm keeping the design: one listener with an action switch, not separate lambdas. The task is only a clearer name, and splitting the switch would risk changing behaviour.

I'll rename the class to BuySellSuccessClickListener and move it to a matching file in the same unnamed package. In this activity I'll update the import, the five constructor calls and the comment that names the switch's owner. The action codes stay 0 through 4 and map to the same buttons. ReceiptRows and SendSuccessBinding stay as they are. Other references to the old name, if there are any, probably also need updating; a project-wide search will confirm. A test should check that each button still produces its action: close and done finish the activity, share and save run their handlers, and copyIcon copies the reference.